Each branch of the settings click handler reads `SettingFragment.defaultPosition` into a local named `stable` that is never used. This adds noise and confuses readers. Please remove these dead reads without changing what any click branch does.

Inside `SettingClickListener`'s switch on the action id, three branches each start by assigning `SettingFragment.defaultPosition` to a local `int stable`. These are case 0 (logout through `getMViewModel().logout()`), case 1 (the push switch state stored with `MmkvUtil.put`), and the default branch (a confirm dialog built from `requireActivity()`). Nothing in those blocks reads `stable` afterward, so each assignment is a dead store. It makes readers wonder whether the position value matters. I plan to delete the three declarations and keep the null checks and the actions that follow them.

I could rename the local or use it somewhere, but nothing in these branches needs the value, so deleting is the honest fix. One thing still needs a look: whether reading `defaultPosition` causes a side effect, such as triggering `SettingFragment`'s static initialization at that point. It is probably a plain field. The switch has no other branches to check for the same pattern: cases 0 and 1 and the default, which takes every actionId above 1, are all part of this cleanup. A test should confirm that actions 0, 1 and anything above 1 still trigger logout, store the push setting, and show the dialog.